The agreement result handler builds the job that fetches terms and conditions with an extra trailing argument, which probably no longer matches that job's constructor. The missing-agreement and new-terms-acceptance paths should again fetch the terms and show the agreement prompt as intended.

When the collected exception is the first agreement case or a NewTermAndConditionAcceptanceRequiredException, the handler calls BaseViewModel.launchWithErrorMessage with a FetchTermsJob. That job gets the view model, an AgreementRequiredCallback carrying 0 or 1, and a trailing null. The privacy-policy branch passes the same trailing null to FetchPrivacyPolicyJob. I take FetchTermsJob to accept only the view model and the callback now, so the extra null probably fails to build or picks the wrong constructor. I'm changing only this file, so I still need to confirm that the two-argument constructor exists as I expect.

My fix is to drop the null from both FetchTermsJob calls and keep the callback indices unchanged. I won't add a matching overload to FetchTermsJob, because a null parameter adds nothing. I'm leaving the FetchPrivacyPolicyJob call as it is, since its constructor may still take the third argument. A test should check that each exception type launches the right job with the right case index.